The toast helper offers several overlapping entry points (show, show3, show5, showMessage, showText). Callers pick among them inconsistently, which makes the code hard to follow. Every short message should go through one clearly named short-toast call. Login should also send the push registration id under its current accessor.

In LoginActivity, two messages go through ToastUtils.show5: the invalid phone number prompt and the "没有联网，请联网后重试" message in submitLogin. Elsewhere in the project the same kind of short notice goes through show, show3, show5, showMessage or showText, and there is no clear reason to prefer one over another. I want to collapse these onto a single showShort that takes a context plus either a string or a string resource id, because callers such as the praise callbacks pass R.string ids. I am not adding another wrapper on top of the old names, because that would keep the confusion alive. So every call site gets renamed, this file included, and the old variants are probably dropped from ToastUtils. Whether any of them showed a long toast still needs a look before I fold it into a short one.

The login params also read app.getPushId(). The application now exposes this value as getRegistrationId(), so push_id has to take its value from that accessor. A test should confirm that push_id is still filled in when the login request is built, and that both toasts still appear on the failure paths. On the offline path, progressDialog.dismiss() runs right after the toast.